The red packet picker adapter is hard to follow because its method parameters carry meaningless names. The flag that suppresses the selection callback, the row index and the default-argument mask are all named with single letters, and the comments have to explain them. Anyone changing selection behaviour, such as resetSelection's reliance on a select that does not notify the listener, has to decode them first. The parameters should have descriptive names, and the comments should read naturally with those names. Runtime behaviour must not change: same selection, refresh and listener notification in every case.

Right now selectItem(int i2, boolean z) returns early if i2 equals currentSelection or is at or past the end of redPackets. Otherwise it clears the old bean's selected flag when currentSelection is non-negative, flags the new one, stores i2 and calls notifyDataSetChanged. After that it returns if z is true, and otherwise invokes onSelectionChanged with the index and bean. The comments already say what z means: a silent select that resetSelection depends on. That tells me the name is the problem and the logic is not. The same goes for onBindViewHolder's i2, onCreateViewHolder's i2, which is really the view type, and the i3 mask in selectItem$default.

The fix is a rename. i2 becomes position in selectItem and onBindViewHolder, z becomes silent, onCreateViewHolder's second argument becomes viewType, and i3 becomes mask. The comments that mention z and i2 need rewording so they describe a silent select and a bind-time position instead of talking about letters. Parameter names are local to each method, so Java callers that pass arguments by position are unaffected. Since resetSelection and the activity that owns the adapter probably call these methods positionally, nothing outside this file should need to change. I will still search for callers to be sure.

The code suggests a bigger tidy-up. onClick goes through selectItem$default with mask 2 and an explicit false, which just means selectItem(position, false). I could call selectItem directly. I am leaving the call alone. selectItem$default is a static helper that other code may still call by that name, and I want this change to have no effect on behaviour, which is easier to keep true if the call graph stays exactly as it is. The same thinking keeps me from renaming selectItem$default or the alphaChooseRedPacketAdapter receiver parameter.

There are a couple of edge cases I am noting but not touching here. selectItem does not check for negative indexes, as its own comment admits. A negative position would fall through to redPackets.get and probably throw. The click listener also captures the position from bind time, so if rows move without a rebind, a tap could select a stale index. Both are separate concerns that deserve their own look. A rename should not quietly change them, and I should not bury a behavioural fix inside a readability change.

For the rename, I need to check that every use in each method body is updated consistently. onBindViewHolder uses the index in the click listener, in redPackets.get for bind, and again for setSelectedState. The anonymous listener captures position, so it must stay at least effectively final. I also need to confirm that no field or local named position, silent or mask already exists in these scopes and would be shadowed.

Tests should fix the behaviour the names describe. selectItem with silent true updates the selected flags and currentSelection but never calls onSelectionChanged. With silent false, the callback gets the position and the matching bean. Selecting the already-selected index does nothing, and so does an index equal to the list size. After a switch, only the new bean is selected. selectItem$default with bit 2 set in the mask behaves like a non-silent select whatever the boolean passed. Those tests should pass unchanged before and after the rename.